The report screen for a radio shows the station's name but never its logo. The logo view stays empty even when the report data includes a logo URL. The screen should show the logo next to the name, using the same image loading and default options as the station lists and country selector, so the app looks consistent. The screen should also keep using the app's standard lifecycle and data-access conventions, and tapping save must still submit the form with everything the user has entered.

Right now the fragment sets a click listener on saveButton that starts a new Thread and calls reportViewModel.submitFormAsync with radioId, the three switch states and the text from the name, logo and remark fields. It then points model.report at model.repository.dao.getReportByRadioId(id) and observes it with the view lifecycle owner. The observer only does nameTextView.setText(reportDto.getName()), so logoImageView is never filled. The fragment also pulls ViewModelProvider from the unnamed package rather than from androidx.lifecycle, which is probably out of step with the rest of the code.

The adapters and the country selector are moving to Glide with MainApplication.defaultRequestOptions, so I use the same call here. It loads reportDto.logo into logoImageView through Glide.with(logoImageView), which ties the request to that view. The name comes from the public name field, matching how the country and radio items are read. The DAO query becomes observeById, and I still need to check that it returns the same LiveData of the report and that the DTO really exposes name and logo as fields. I swap the import for androidx's ViewModelProvider.

The save handler moves into its own ReportSubmitClickListener, built with the fragment. That listener has to reach the switches and edit texts and keep the submission off the main thread as it does now, so I need to confirm those members are visible to it. One thing I still need to check is how a null logo or a URL ending in "/img/" should look here, because the adapters fall back to default art in that case. A test should pin down three things: the name and the logo request are both set when the report emits, the observer stops after the view is destroyed, and save submits the current values for radioId.